When the receiver cancels a file while bytes for that file are already in flight, the file does not always stay canceled. Data that passed the packet listener's check just before the cancel can still be handled once the cancel finishes. It is then written into the canceled file and its progress entry leaves the CANCELED state. Cancel should be final: once a file is canceled, late bytes for it must be dropped and its state must remain CANCELED. This needs a receive test that forces the race every time, so it cannot return.

Right now ReceiverManager.onPacketReceived is synchronized. The packet listener checks whether data is still being received, then calls it. Between that check and taking the monitor, a cancel can run. cancelFiles probably takes the same monitor and clears mIsReceivingData. When it releases the monitor, the waiting onPacketReceived enters and handles the buffer as if nothing had changed. That write-after-cancel is what moves the file's progress entry out of CANCELED.

The simplest fix that closes the window is to check mIsReceivingData again inside the synchronized method, before touching the buffer, and return early when it is false. I could try to make the listener's check and the call atomic, but the listener runs outside this monitor. Widening the lock there would hold it across I/O callbacks. A re-check under the monitor already held is cheap and local. I'll leave a short comment saying why the check repeats, so nobody removes it as redundant. Packets dropped this way belong to a cancel that has already happened, so discarding them loses nothing the user wants.

The test has to force the exact interleaving. It opens the receiver and accepts a sending peer. It starts a two-file transfer and sends one chunk, then waits for a ReportProgressMessage so the transfer is really running. Then it reads the static mReceiver from UTRTransferEngine through ReflectionHelpers and synchronizes on that receiver itself. While holding the monitor, it writes more bytes and waits until some thread is BLOCKED inside onPacketReceived. That thread has passed the listener's check and is waiting on the lock. Still holding the lock, the test calls cancelFiles for file 0, then releases. It waits until no thread has onPacketReceived on its stack, then asserts that file 0's state is DataTransferState.CANCELED.

To find the blocked thread I'll scan Thread.getAllStackTraces for a frame with that method name. An optional state filter covers both checks: BLOCKED while holding the lock, and any state (null) when waiting for it to finish. This depends on the method name staying onPacketReceived. It also depends on nothing else in that scan having a frame with the same name, which I should keep in mind.